The stored current-device id and the related per-device preferences are still read and written through the general DataUtils helper in the remote-control screens. They should go through the dedicated YKan data helper, so that every screen agrees on where the selected remote control is kept.

UpdateParamActivity.initComponent reads deviceId via DataUtils.getdeviceId and then looks up the matching control through BusinessRemoteControl. The comment there warns that the id has to match a stored control, because initdata uses currRemoteCtrl without a null check. The control fragments' saveDeviceId methods write the id, RemoteControlUtil.resetDeviceId refreshes it, and EditDeviceActivity reads it along with the is_volume_key and is_reverse flags. These all have to use the same storage helper. If any reader stays on DataUtils while the writers use YKanDataUtils, this screen could get a stale id and crash on the null lookup.

Since the migration is project-wide, I switch this read to YKanDataUtils.getdeviceId and add its import. I keep the DataUtils import, because the other shown files still use it and this class may too. A test should store an id through a fragment's saveDeviceId, then open this activity and check that it loads that same control.